The video control overlay positions its pieces with RelativeLayout rules that are switched on by passing a bare -1 as the subject. This affects the control bar, the close button, the time/detail text, the replay button, and the dislike mask and its centered button. Someone reading the layout code has to know that -1 happens to mean "true" to understand what each rule does. The layout should keep behaving exactly as it does now. Every boolean-style rule should state its intent clearly, in line with the platform's own convention, so the code is easier to read and safer to edit.

Right now VideoControlLayout builds its view tree in code and calls addRule with a verb and the literal -1 for every verb that acts as an on/off switch. The verbs are ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM on controlLayerParams (chosen by alignTop), CENTER_VERTICAL on the time text and the replay button, ALIGN_PARENT_LEFT on the close button, ALIGN_PARENT_RIGHT on the replay button, and CENTER_IN_PARENT on both the dislike layer and the dislike view. RelativeLayout treats any non-zero subject as "set" for these verbs, and its constant for that is RelativeLayout.TRUE, which is -1. So the behaviour is correct, but the meaning is hidden behind a magic number.

This matters because the same method also calls addRule with real anchor subjects. One example is timeTextLayoutParams.addRule(RelativeLayout.RIGHT_OF, closeId), and the dislike layer is positioned relative to the control layer's rootId. When ids and -1 are mixed in one block, a reader could mistake -1 for a missing or sentinel id. Someone editing the file could also "fix" it to 0, which would quietly turn the rule off.

My plan is to replace each bare -1 subject with RelativeLayout.TRUE. I am choosing this over the single-argument addRule(verb) overload, which also sets the verb to TRUE. Keeping the two-argument form makes each call look the same as its neighbours that pass an id. It also keeps the change mechanical, and a reviewer can check it one call at a time. A local constant of our own would add nothing, because the framework already provides the name.

The values are the same, so rendering must not change. The alignTop branch still picks top or bottom alignment. The time text still sits vertically centered to the right of closeId. The close button keeps its 6dp top margin and 8dp left margin. The replay button stays centered vertically and pinned right with a 16dp right margin. The dislike mask still fills the parent, with the type-2 branch placing it above the bar and the other branch placing it below. The centered dislike view keeps its w by h size. I also need to make sure I only touch -1 where it is a rule subject. Any other -1 elsewhere in the file, if there is one, could mean something different and should stay as it is.

Nothing outside this class should need to change, since only literals inside it are replaced. I should still search the file for any remaining addRule calls that use -1 and that these hunks don't reach, so the convention ends up consistent. I also want to confirm that no subclass of VideoControlLayout copies the same pattern. If one does, it is worth a follow-up rather than part of this change.

A test should lock in the unchanged layout rather than the spelling of the code. After the views are built, getRules() on each LayoutParams should report RelativeLayout.TRUE for the expected verbs. controlLayerParams should have ALIGN_PARENT_TOP when alignTop is true and ALIGN_PARENT_BOTTOM otherwise. The time text should have CENTER_VERTICAL plus RIGHT_OF equal to closeId. The replay button should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Both dislike params should have CENTER_IN_PARENT. Checking both alignTop cases and both videoType branches covers every rule that changes here except the close button's ALIGN_PARENT_LEFT.